When the autolock setup screen is recreated, for example after rotation or after the process is restored, the wizard jumps back to its first step and forgets which device and UUID it was set up for. Recreation should keep the user on their current step with the same device.

Right now onCreate reads draviliaUuid and draviliaDevice from the intent only when savedInstanceState is null. It then calls showFragment(SetupAutolock1Fragment.newInstance()) unconditionally. So on recreation the fields stay null, and a fresh step-1 fragment replaces whatever step the fragment manager had already restored. onSaveInstanceState calls super and stores nothing of its own. The LogUtils.setUserInfo call sits inside the first-creation branch, so it is probably fine as it is.

My fix is to write both values into outState and read them back in the else branch. I only show step 1 when savedInstanceState is null, and otherwise I trust the restored fragment back stack. I could re-read the intent instead, since it usually survives recreation too. But keying restore off the saved bundle keeps things consistent with the step that was saved. Using getParcelable assumes the uuid's type is Parcelable, which I still need to check. A test should rotate the device mid-wizard and assert that the current step and the device are preserved.